The generated constant interfaces, such as J1ItemType and its siblings, have default members that throw NotImplementedError when an implementer leaves them unset. That is an Error rather than an Exception, so callers using ordinary exception handling for a missing value don't catch it. Unset stubs should fail with a plain RuntimeException instead, and the KDoc on each interface should say so.

In J1ItemType every function, from jar_of_spirits_25521 through jute_fibre_5931, has a default body of TODO(). That throws NotImplementedError, which extends Error. A caller that reads a constant the implementer never overrode and guards it with a catch on Exception misses the failure. I want the default to throw RuntimeException("stub") so it behaves like an ordinary unchecked exception. An abstract member would force every implementer to supply all values, which breaks implementers that only care about a few. A nullable return would change the String signature for every caller. Throwing a RuntimeException keeps the signatures and the @JvmName annotations exactly as they are.

The change is mechanical but must be consistent. The KDoc in each interface that promises NotImplementedError has to be reworded to say RuntimeException, or the documentation lies. Where no such promise exists, as in J3ItemType, only the bodies change. The same rewrite applies to the other generated interfaces, both function-style ones like J2ItemType and J3ItemType and property-getter ones like BRItemType and BKItemType. I should probably check whether the generator that emits these files also needs updating so regeneration doesn't bring TODO() back. A test should call one unoverridden member, for example jade_1611, and assert that a RuntimeException with message "stub" is thrown. It should also check that an overriding implementer still returns its own value.